The header bar composable picks its fallback back-arrow icon, its focus icon and its fallback right-action icon by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the numbers can silently point at the wrong image or at nothing at all, and a reader cannot tell which icon is meant. The header should refer to its default icons by name, so they stay correct across resource changes and read clearly. Other screens that embed the same literal ids need the same treatment.

In HeaderBarContent, three drawables are passed to L3.ComposeMiscHelpers.d0 as raw integers. The back button falls back to 2131231091 when backIconRes is null, and it only appears when backClick is non-null and showBackButton is true. A focus icon is drawn with 2131231105 inside the layered graphics modifier. The right icon falls back to 2131231165 when rightIconRes is null. Values like these come from the generated R class at one moment, and nothing ties them to the actual files. aapt can renumber resources whenever the set changes, so they break quietly: nothing fails to compile, and the wrong picture just shows up.

My fix is to import com.pridatra.phonetracker.R and use R.drawable.ic_back, R.drawable.ic_focus and R.drawable.ic_done in those places. The elvis fallbacks stay exactly as they are, and the caller's override still wins. I prefer the generated constants over something like looking the id up by name through getIdentifier. They are checked at compile time and cost nothing at runtime, and a missing drawable becomes a build error instead of a blank icon. The names matter too: they have to be the drawables whose ids those literals currently resolve to, and I check that against the current R output before relying on them.

The same literals appear elsewhere, so I fix them in the same pass. HeaderViewContent has the same three. ScreenContent2 passes 2131231091 for its back icon and uses several string ids for the tracking screen. MapScreen uses the map-type and focus drawables. UiContentLambda uses the joined prefix and "got it" strings. A quick search for other 2131… literals is worthwhile. A test should render the header with null icon arguments and assert that the back, focus and right icons resolve to ic_back, ic_focus and ic_done. It should also confirm that a caller-supplied backIconRes or rightIconRes still takes precedence.